The payment success screen in the youfang module still compiles against classes it shouldn't need. It refers to the host app's TabHomeActivity class directly to go home, and it records page events through the module's own PageTracker instead of the shared event reporting the rest of the app uses. This keeps the module tied to the host app's activity classes and splits analytics across two paths. The screen should return home and report its open, "home" and "seeOrder" events exactly as before, with no compile-time dependency on TabHomeActivity or PageTracker.

Today PaySuccessActivity imports TabHomeActivity and builds its home intent with `new Intent(this, TabHomeActivity.class)`, then sets FLAG_ACTIVITY_CLEAR_TOP so the flow ends on an existing home screen. On create it calls PageTracker.trackPage("youfangPaymentSuccessPage"), and its two buttons call the two-argument trackPage with "home" and "seeOrder". The class reference is the problem: it forces the youfang code to see the specialhouse activity classes at compile time. The same pattern is being cut out of Router (AdsActivity) and ProductDetailActivity (FillOrderActivity, CustomerChatActivity, LandlordPageActivity), so I should follow what they do.

For navigation I create an empty Intent and give it a ComponentName made from IntentAction.PACKAGE_NAME and the fully qualified name "com.velralio.android.specialhouse.activity.TabHomeActivity". The CLEAR_TOP flag and its comment stay as they are. The catch is that the string is not checked by the compiler. A typo, or a later rename of TabHomeActivity, will only show up at runtime as a failed start. The first argument also has to be the application id that IntentAction.PACKAGE_NAME holds, not the Java package, which is probably why the constant is used. For analytics I switch to EventReportTools from specialhouse.utils. The open event becomes sendPageOpenEvent and the two button events become sendPageSpotEvent, keeping the same page and spot names so reporting stays continuous.

A test should press tv_return_home and check two things about the next started intent: its component class name equals the TabHomeActivity string, and it carries FLAG_ACTIVITY_CLEAR_TOP. Because the test can't reference the class either, the shared test helper that checks the next screen by Class needs an overload that takes the class name as a String. The seeOrder path to CustomerOrderDetailsActivity is unchanged and can keep being checked by class.